The controller that runs video calls is still called by the generic name CallController. That name does not say what it manages, so readers have to dig in to see that it is the video call controller. It should be renamed everywhere it is referenced, with no change in behavior.

DeferredTask holds its controller as a plain Object target. Its kind-1 constructor takes a CallController. Both switch branches in run() cast target back to CallController. Case 0 compares the saved generation in code against the controller's current one. Case 1 uses the same generation check so that a VideoTrack from an older call attempt never replaces the current remote video. None of that logic depends on the type's name. Only the constructor parameter and the two casts need to become VideoCallController, and the generation handling stays exactly as it is.

The rename reaches across the project. LambdaDispatcher's case 8 cast and RoomStatusRunnable's field, constructor and local variable all change the same way. The other users of the class probably need the same edit too. I'd rather rename than add a subclass or alias, because a second name would leave two types for one concept. There is nothing new to test. The check is that everything compiles and the existing call tests still pass, especially that a stale-generation track is still ignored.